When a user-data meta object is compared against one whose actual class differs, the compare code walks the superclass chain to find a common ancestor to compare on. That walk never recognizes the root class. It tests each superclass name against a fixed literal instead of the real root class name. In the left-side path it also instantiates the wrong comparer and then uses one that was never set up. As a result, mixed-class comparisons in this class and several sibling compare classes misbehave or fail. They should stop cleanly at the root class and compare the left object with a properly created comparer.

In the blocks that handle a left and right object of different actual classes, the code loops over `supers` and logs each name. It is meant to detect when it has climbed up to the root class. At that point it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false`. The check, though, is `supers[i].getName().equals("rootClass.getName()")`. That compares against the quoted literal text, which no real class name will ever equal. So the root-class guard never fires, and the loop carries on past the point where it should give up.

The second fault sits in the branch that examines the left object. It computes `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. The very next calls are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before: possibly null, possibly a comparer for some other class. The new instance is simply lost. This is a copy-paste slip from the right-side branch. The fix is to assign the instance to `compareLeft`. Renaming the class-name variable is not needed, because it is only a local holding the class name.

The same two mistakes occur in more than one spot in this file. Both halves of the compare logic carry the pair of loops, and each half has the misassignment. I fix each occurrence identically: compare against `rootCls.getName()` and assign to `compareLeft`. I still need to confirm that `rootCls` is declared and in scope at each site. The same pattern shows up in sibling compare classes, including the Oracle and Domino agent configuration, Citrix licence and Geography comparers. They need the identical correction so that behavior stays consistent, and I should search the project for any other copies of the literal. Once the guard actually matches, some comparisons will now hit the "unexpected" warning path with `ctd = false` where they used to keep walking. That is the intended outcome, not a regression.

Tests should cover three cases. First, two objects whose classes share only the root class: the walk should reach the root, log the warning, and stop. Second, objects that share an intermediate superclass: the comparer for that superclass is created for the left object, and `hasNotNullAttr` runs on that fresh instance rather than on a stale or null `compareLeft`. Third, the case where `compareLeft` was previously null, which should no longer throw.